The key customers screen contains find-list items that other screens also show, and tapping an item's image or title should behave the same way everywhere. Today this screen handles the tap through its own callback instead of the shared find-list view contract, so it can't be wired in like the other hosts. It should take part in that shared contract, keeping the behaviour: report the click with "2" and play the exit animation on the tapped item.

Right now KeyCustomersActivity implements VipCustomersView and IndexCallback. Its item-child click handler only reacts to R.id.iv_find or R.id.tv_title. It casts the adapter item to FinditemModel and calls onRecommendItemClicked with the item's R.id.v_find_item view. That method is marked @Override and calls presenter.reportBannerClick("2", model.getACTIVITYID()) and then playExitAnimation. The find-list hosts probably share an interface, FindListView in the findlist package, and it expects a method called showPraiseAnimation taking a FinditemModel and a View. I'll have the activity implement FindListView, rename onRecommendItemClicked to showPraiseAnimation, and point the click handler at the new name. The name fits the interface better than making up a second callback for the same action. I'm keeping the body as it is, because the javadoc says this screen reports "2" while list and banner clicks report "1".

Before settling on this, I need to check a few things. The old @Override means some supertype declared onRecommendItemClicked, so I have to confirm nothing still depends on that method or requires it. FindListView may declare more methods than this one, and each of those needs an implementation here. The new import belongs with the others, near the adapter import. A test should confirm that tapping iv_find or tv_title still reports "2" with the item's activity id and starts the exit animation, and that taps on any other child view do nothing.